The rule-set methods in SEQEngine are hard to read and review. Each action's condition result sits in a variable called pureFunctionHolder0/1/2, which says nothing about what is being tested. The engine-data local is called initData even though it is just the current engine data. There are also casts that add noise, including eight individually cast nulls in every empty-record construction. I want these methods to read clearly, with names that say what each condition checks, while behaving exactly as they do now: the same actions fire, in the same order, with the same counting and exception handling.

Today, multi_2_1__0 and multi_1_0__0 each declare three booleans, pureFunctionHolder0 to pureFunctionHolder2. Each one is set from IlrCollectionUtil.isIn against one of getPureFunctionArg0/1/2 and a field of engineData.address. Every action block then fetches its rule action with a cast to Rule around SEQEngineDefinition.rulesArray[n], copies this.engineData into a local called initData, and uses that local for the push and pop around the action body. When preprocessing is null, the action builds an AdressRecord from eight nulls, each one cast to String or java.util.List. The first rule's block near the top of the class follows the same pattern. None of this is wrong. It is just noise that hides what the rules do.

The holder names are the worst part. In multi_2_1__0 the actions test getPureFunctionArg0, then Arg2, then Arg1. The comment even says the sibling rule set uses them in the order 0, 1, 2, and with index-based names that is easy to misread. I'll name each boolean after the kind of value its argument array matches: isNotApplicable for Arg0, isDash for Arg1, isNone for Arg2. I'll use the same mapping in both methods, so one name means the same check everywhere. Before I commit to those names, I need to confirm they describe what each getPureFunctionArg method really returns. In multi_1_0__0 I'll declare them in the order the actions use them. The condition comment that says "holder" will say "condition" instead. initData becomes currentEngineData. It is still read from this.engineData at the same point, and it is still used for both the push and the matching pop in the finally block, so the stack stays balanced.

I'm keeping this a rename and simplification rather than folding the three near-identical action blocks into a shared helper. A helper would change the call structure around notifyBefore/AfterStatementExecution and the exception handlers. It would also blur a real difference: the last action in each rule set returns early when getRuleInstance gives null, while the others just skip. Keeping the blocks separate keeps that behaviour visible and unchanged.

Two of the simplifications need a compile-level check, not just a visual one. Dropping the cast to Rule only works if the element type of rulesArray already exposes getRuleActions. I'll check the declaration in SEQEngineDefinition. If it does, the Rule import becomes unused and I'll remove it. Passing bare nulls to the AdressRecord constructor only works if there is no other eight-argument overload that would make the call ambiguous, or resolve it to a different constructor. I'll check AdressRecord's constructors before I simplify. The remaining (FastRuleAction) cast on the list element stays, because it is probably still needed.

The edge cases are the ones already in the code, and they must stay the same. A condition that throws still leaves its boolean false, and only soft exceptions are logged. ruleCounter still increments before the action runs. Several actions can still fire in one call. Conditions still read engineData.address, not preprocessing.

For a test, I'd pin behaviour rather than names. For addressee and secondaryAddressInfo values matching each argument array, check that the matching action fires, that the field in preprocessing is set to an empty string, and that ruleCounter rises by the expected amount. Also check that a null preprocessing gets created as an empty record. Finally, check that the execution-object stack is balanced after an action throws.